The Koin definition factories, among them the one that builds OfflineRepository from AppDatabase and ContentResolver, are written against types and calls with cryptic short names: j_2, r, a, m.c.c.i.a and single-letter methods. The wiring is hard to read and follow. They should use the real Koin scope, parameter and lookup API and the standard Kotlin intrinsics, with the same behaviour, so the dependency graph is understandable and easy to maintain.

Right now each factory's invoke casts the scope to a class named a and the parameters to m.c.c.i.a. It null-checks both through j_2.d and resolves each dependency with receiver.a(r.a(SomeClass.class), null, null). From how it is used, a is plainly the Koin Scope, m.c.c.i.a is DefinitionParameters, j_2.d is a not-null parameter check, r.a turns a Java class into a KClass, and the scope's a method is get. The names are unclear, though, and nobody reading the code can tell that. So I'm going to switch to org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The two nulls (no qualifier, no parameters) and the "$receiver" and "it" labels stay exactly as they are.

Lookup order matters a little. AppDatabase has to resolve before ContentResolver, matching the existing comment. I'll keep the argument order unchanged. The same rewrite is needed in every sibling definition: the history and download repositories, and the offline, history, downloading and download-activity view models. Otherwise the module mixes both styles. I should also check that the project's Koin version really exposes get(KClass, qualifier, parameters) with this shape. A test should start a Koin context with stub AppDatabase and ContentResolver bindings and assert that OfflineRepository resolves. A second test should check that passing a null scope still throws.